When a recorded clip finishes playing on the voice recording screen, nothing handles the end of playback properly. The listener this screen relies on has an unclear name and probably does not resolve to anything the project defines. Once a clip ends, the player should be stopped and freed, the button should go back to its "پخش صدا" label and play icon, and the progress timer should stop. Otherwise the screen stays stuck in the playing state and keeps ticking.

Right now `onPostExecute` in `Asynccreate` returns early if the load failed or `outer.mediaPlayer` is null. Otherwise it installs a completion listener through a class with an odd, unclear name, starts the player, sets the label to "توقف" with the pause icon, and posts `timerTask(outer)` on `handler(outer)`. The completion behaviour therefore hangs on a class I can't rely on, and the project probably doesn't define it. I'll replace it with a small named static nested class inside `Asynccreate` that holds the `Asynccreate` instance and reaches the activity through its `outer` field. That is the same route the surrounding code already uses, along with the static `handler` and `timerTask` accessors. A named class keeps the teardown readable and gives it one clear home. An inline anonymous listener would also work, but a named class is easier to document and reference.

On completion, if `outer.mediaPlayer` is non-null, I stop and release it, set the field to null, and restore the "پخش صدا" text and `ic_play_white_18dp` icon. Removing the timer callback happens in every case, even when no player is held, so a stray tick can't keep running. Whether `removeCallbacks` works depends on `timerTask(outer)` returning the same Runnable that was posted, and I still need to check that. If other code referenced the old listener, it needs updating too. A test should pin down that after completion the player field is null, the label and icon are back to play, and the timer no longer fires.